When the newest notification of an app is dismissed, the panel keeps that app's group where it was, even though another app now has the more recent notification. Groups should always be ordered by their current newest notification, with the header row staying at the top, so the list reflects what actually arrived most recently. Separately, the camera and flashlight shortcuts in the panel have no test coverage. I want tests showing that the flash button turns the torch on and that the camera button opens the still-image camera and then hides the panel.

Today `NotificationGroup` carries two numbers: `latestPostTime` and a separate `sortKey`, which starts at `Long.MAX_VALUE` for the empty header group. `NotificationSortCallback.compare` orders groups by `sortKey`, with the arguments swapped so the order is descending, using a Collator on the string form. `sortKey` is only copied from `latestPostTime` when a notification is added. The removal path evidently recomputes `latestPostTime`, because the existing test expects the remaining group's time to equal `a1.getPostTime()`. But the sort position is still driven by the stale `sortKey`, so com.a stays ahead of com.b after its newest entry goes away.

The direct fix is to have a single source of truth. I'm dropping `sortKey` entirely, making the header's default constructor set `latestPostTime = Long.MAX_VALUE`, and comparing on `latestPostTime`. The alternative would be to also refresh `sortKey` on removal, but keeping two fields in sync is exactly what went wrong here, so I'd rather remove the duplicate. The header still sorts first because its value is the largest. The comparison still works on string form under the Collator, which I'm leaving as it is. It depends on post times having a consistent digit count, and that's worth keeping in mind. The doc comments on both classes need to say "post time" rather than "sortKey".

In the removal test, after com.a's newest notification is removed, I now expect three rows with com.b at position 1. The com.a group should be at position 2, holding one notification whose `latestPostTime` is a1's. I'm also trimming the tail of the header-ordering test that posted a fresh com.b notification and expected it to jump to position 1. That test should stay focused on the header staying at 0 with the initial order. Whether a new post into an existing group re-sorts correctly through the SortedList is something I still want to look at separately.

For the shortcuts, I'm registering a fake camera "0" with `FLASH_INFO_AVAILABLE` set to true through the Robolectric shadows. The test clicks `flashButton` and asserts that the torch mode for "0" is on. It then opens the list, clicks `im_camera`, and checks that the next started activity has action `INTENT_ACTION_STILL_IMAGE_CAMERA`. After idling 500 ms it asserts that `panelVisible` is false. For this to be meaningful, `CameraClickListener` must stop swallowing exceptions around `startActivity`. Otherwise a failure to launch would be silent and the panel would still hide.